Logging in more than once in the same app process leaves old call-state listeners attached to the telephony service. Every phone call then fires our handling several times, and each leftover listener keeps a reference alive. The server-IP dropdown on the login screen also misbehaves: after it closes by an outside tap, the screen still thinks it is open, so the arrow and the next toggle get out of step. Login should leave exactly one active call listener, and the dropdown state should stay correct.

On a successful login the code saves the user info, gets the TelephonyManager and calls listen with a fresh MyPhoneStateListener for LISTEN_CALL_STATE. Nothing ever unregisters it. If the user logs out and logs in again, or the activity is recreated, another listener is added on top, and all of them react to every call state change. To unregister I need the same instance that was registered. So I keep the last one in a static field, sPhoneStateListener. Before I register a new one I pass the old one to listen with LISTEN_NONE, then I store and register the new one. I make the field static, not an instance field, because the leak comes from across LoginActivity instances. An instance field would lose the reference as soon as a new activity is created. I need to check that MyPhoneStateListener does not hold the activity, since a static field would then keep it alive.

The popup has a separate fault. The OnDismissListener only runs the rotation animation on ivLoginServiceListSelect. It never resets mIsPopupShow, so a dismissal by an outside touch leaves the flag true, and the next click probably does the wrong thing. I clear the flag inside onDismiss so every way of dismissing updates it. I also make the PopupWindow focusable so outside taps and back presses close it reliably along with setOutsideTouchable.

A test should log in twice and check that one call state change causes one callback. It should also dismiss the dropdown from outside and check that the next tap opens it again.